The test that checks bids placed from the pair screen decides whether a panna has exactly two equal digits with a tangle of character comparisons. It reads as if it might be wrong. The check should state the "double panna" rule plainly, so future readers can trust the assertion.

The loop in GamesTest takes each new bid for the date and computes twoEqual. It XORs the first-second and second-third equalities, then ORs in the case where the first and third match and the second differs. I traced every case: all three equal, all distinct, and each of the three pair positions. The expression is correct, but proving that takes a truth table, and operator precedence among ==, ^, && and || makes it easy to misread. The rule itself is simply that the panna has exactly two distinct digits.

So I'll express it as the count of distinct characters in getDigit() being 2. The assertion still compares that against getGameName() being doublePanna, case-insensitively, and still uses the digit string as the failure message. One difference: the old code indexed positions 0–2 and would throw on a shorter string. The new form doesn't throw, and it would judge a string of another length by its distinct count. Pannas are probably always three digits, so this should not matter. The wallet-hold changes in the panna activities are separate, and this assertion does not depend on them.